The user screen has its own private helper called `isLogin`. It checks whether a user is stored and, if not, opens the login screen. That name now clashes with a login-check member of the same name on the shared base activity. The screen must keep its current behaviour and build cleanly alongside the base-class check. Every entry that needs a logged-in user must still send a logged-out user to login instead of the target page: the header, my attention, favourites, invite, feedback, task centre, wallet, and the two live-opening entries.

Today `UserActivity` has a private `isLogin()`. It reads `UserInfoUtils.getUser()`. When that is null it calls `clickUserLogin()` and returns false. So it is a guard with a side effect, not a plain query, and its doc comment says so.

These places call it:
- `onHeadClick` before opening `UserInfoActivity` for result 10001
- `onMyAttentionClick`
- the `startUserActivity` switch, for favourites, invite, feedback, task centre and wallet
- the public-class and personal-live cases, which also check `mPresenter` and a non-empty token

Coupons, account safety, about us and the message centre are deliberately unguarded.

The need comes from the base class. Other files are changing, and `BaseActivity` probably gains an `isLogin` of its own with the same signature. A private method in the subclass with a matching signature is a compile error, because it narrows the access of an inherited method. Even without that error, the two methods would mean different things under one name. I still need to confirm exactly what the base version does. It most likely answers the question without opening the login screen.

There are a few ways to fix this. I could drop the local helper and call the base one, but that probably loses the redirect to login, which every guarded entry depends on. I could override the base method instead, but that would push this screen's side effect into any base-class code that calls `isLogin`. That is a behaviour change I don't want. Renaming the local helper to a distinct private name, `isUserLogin`, keeps the guard's meaning and its side effect local to this screen. It also leaves the base method untouched.

The main risk is a call site I miss. Once the base class has `isLogin`, an un-renamed call still compiles, but it binds silently to the inherited method. That entry would then stop redirecting to login. So I have to rename every use in this file, including the two live cases where the check is joined with `mPresenter != null`, and update the doc comment on `startUserActivity` that names the guard. The guard's body, the null check, the `clickUserLogin()` call and the false return stay exactly as they are. Which entries are guarded does not change either.

A test should pin down both sides. With no stored user, each guarded entry should start the login flow and not its target, and the live entries should not call `mPresenter.open`. With a stored user, each guarded entry should open its target; for the live entries that also needs a non-empty token. The unguarded entries should open whether or not a user is stored. A build check covers the clash itself.